The settings page tests never reach settings the way a user does. When they were written the home screen that opens settings did not exist, so each test hosts the settings fragment by hand inside the splash activity and fills in the stored identity and network state itself. The home now exists and opens settings from its Settings tile. The tests should open settings from there, just as the app does, so that they cover the real route: the home, the tile, then the chosen tab. They should keep checking the same behaviour of each settings page.

Right now `openSettings()` builds `SplasheScreenActivity` with Robolectric. It writes a MAC address and an active code into the default preferences, sets `Consts.activeCode`, and adds a fresh `SettingskFragment` to `android.R.id.content` with `commitNow`. The class comment explains why: the home was not in the build. That is no longer true. `HomeMenuTest` already launches the splash with the launcher intent and follows it to `MainActivity`. Hosting the fragment in the splash means these tests skip the home's wiring. They also need workarounds: `find` has to search `settings.requireView()` because the splash behind it has views with the same ids, and the bouquets test has to reach into `VodStreamViewModel` to mark the network as available.

HomeMenuTest's private `home()` helper already does exactly the setup I need. It turns on touch mode so no tile takes focus and runs its shine loop, stores the same identity, creates the splash, asserts that the next started activity is `MainActivity`, and launches it. I'll make that helper top-level in its file so both test classes share it, rather than keep a second copy here that could drift. With the identity written by `home()`, setting `Consts.activeCode` by hand goes away.

`openSettings` will take the tab to open. It gets the `MainActivity` from `onActivity`, sets `host.connectivityManager.isNetworkAvailable()` to true, and clicks the Settings tile `materialCardView5`. Then it idles the main looper and taps the tab. The network flag is the state the home has set by the time a user can open settings. Setting it once here covers every test, not just the bouquets one, so the `VodStreamViewModel` import and that test's separate line can go. Every test now names its tab, including the information tests that call `openSettings(R.id.info)`. Because the settings now sit in the home's own activity, `find` can use `host.findViewById`. I still need to check that no home view shares an id with a settings view, because `findViewById` would return the first match.

There is one layout problem. On Robolectric's small default screen, the settings' tab column takes up the width and leaves the pages no room, so clicks and RecyclerView view holders would not behave as on a device. A `@Config(qualifiers = "w1280dp-h720dp-land-mdpi")` on the class gives the tests a 720p landscape TV screen, which is what the app targets. I'll put a short comment on it explaining why. That is more honest than changing layouts to suit the test.

Something needs care: `tap` idles the looper after clicking, so the tab content should be attached before the tests look it up. The password and bouquets flows still depend on the code dialog and the fragments it adds to `host.supportFragmentManager`. Those assertions stay the same apart from the host's type. The speed test still waits on the stub server.

The tests should keep pinning the same behaviour per page. The information page shows the stored MAC and code, the code button resets activation, and choosing French changes the locale. The password is stored only when the current code is right and the two new codes match. Bouquets hide a category and unlock the adult one. The player page stores the player and the scale. The speed test measures against the stub server. What the tests now also prove is that the home's Settings tile actually opens these pages.